On the NFL quick stats screen, the home and away team sort buttons and the activity's toolbar need to fade as the stats list scrolls. Today the scroll handling is tied to a listener whose name says nothing about its purpose, and the fade is not handled in one clear place. The fade should follow scroll direction and distance. Its alpha should reach the toolbar only when the hosting activity supports toolbar alpha changes. Devices older than KitKat should keep working without crashing. This matters because the overlaid buttons hide list content while the user scrolls.

Right now the ViewHolder's setup wires the RecyclerView to a QuickStatsNFLViewHolderClosure built from the holder and the activity. The name is unclear and does not say that this listener exists to fade views. I want a dedicated scroll listener, nested next to the ViewHolder. Its one job is to turn scroll deltas into an alpha value and apply that value to the two sort toggles and the toolbar.

In onScrolled I pass dy and the current alpha of homeTeamSort's background to NumbersHelper.convertScrollToAlpha. That keeps the mapping from scroll to alpha in one helper instead of doing the arithmetic in the listener. I probably need to check that this helper exists in the helper package and clamps its result to 0 to 255. I only touch the views when the new alpha differs from the current one, which avoids redundant invalidations on every scroll frame. I call mutate() before setAlpha so the change does not leak into other views that share the same background drawable state. The home button's alpha stands in for both buttons, so both must always be set together.

Drawable.getAlpha() is only available from KitKat on, so the whole block sits behind a Build.VERSION.SDK_INT >= KITKAT check. Older devices simply get no fade, which is better than a crash. The activity can be null or can be an activity that does not implement ToolbarAlpha. For that reason I guard the notifyAlphaChange call with both a null check and an instanceof check instead of casting blindly. I should confirm that ToolbarAlpha and Activity are imported into this file. The scrollListener field's type probably needs to accept the new class, and the old closure class may now be unused and could be deleted.

A test should scroll the list down and check that both buttons' background alphas change together and stay equal. It should also check that a ToolbarAlpha activity receives the same value, and that a plain activity or a null activity causes no exception. Where possible, it should confirm that nothing happens below KitKat.